An invited user who has no locations yet and signs in from the welcome screen is sent to tech-support setup, as if she had nothing at all. The splash screen routes such users by pending invites, and the login path should agree with it. She should land on device selection with the account button marked to show she has pending invites, so she can find and accept them.

After a sign-in, WelcomeActivity counts the user's locations. If there are none and getDeviceCount() is zero or less, it calls showRestartDialog, which leads to tech-support setup. A freshly invited user owns no devices, so she falls into that branch even when the cloud reports pending invites. The splash screen probably checks pending invites for this decision instead, which is why the two entry points disagree. I'll change the condition to use getPendingInvites() <= 0 in place of the device count, so that the welcome path matches the splash. I'll leave the single verified location branch and the later branches alone. The case of no locations, no invites but some devices now also goes to tech support. That is the splash behaviour as I understand it, but I should confirm it.

In StartTest I'll add a test. It sets up a user with pendinginvites set to 1 in the cloud state, performs the browser login, and checks that the next started activity is DeviceSelectionActivity. It then builds that activity from the intent and asserts that accountSettingBtn's drawable was created from personalprefs_with_pending_invites. That pins down both the routing and that the invite marker reaches the selection screen.